When the review list changes while a file is uploading, for example because a row above is removed, the upload's progress and the returned prescription land on whatever row now sits at the old index. They should follow the item that started the upload.

Right now `UploadFileToServer` copies `itemposition` into a field and treats it as the row's identity for the whole life of the task. That index is only correct at the moment the task is built. If the adapter's list shifts before the request finishes, percentages get reported to a neighbouring row, and the row that gets replaced with the server's first prescription is probably the wrong one. I could keep the int and shift it whenever rows are inserted or removed, but that ties every list mutation to every running task and is easy to get wrong.

My plan is to use the index only once, in the constructor, to find the item. After that, the task works with the item itself and looks up its current position when it needs to report progress or replace the row. That makes the `itemposition` field unnecessary. I keep the constructor signature unchanged so callers stay as they are.

One edge case still needs a look: the item might be removed entirely before the upload completes. In that case the updates should probably be dropped rather than written into some other row.

A test should start an upload at a later position, remove an earlier row mid-flight, and check two things: progress reaches the original item, and the original item is the one replaced with the prescription.